In the date-range picker, pressing Save with only a start date picked passes a missing end date straight on to the end callback, and an unpicked start goes on the same way. Saving a start alone should keep that start, leave the end as it was, and still close the picker.

TopBarClickAction.invoke reads the start and end from pickerState (d() and c(), epoch millis as nullable Longs). It hands both to onStart and onEnd without checking them, then calls onDismiss with false. When the user picks only a start, c() is null, and the null end goes to onEnd. That callback probably either clears the form's end date or fails on it. I'll pass each value only when it isn't null, so an unpicked side keeps whatever the form already holds. The picker should close either way, so onDismiss still runs unconditionally. I'll also update the class comment to match.

The form probably keeps the end after a new start on its own side, which is what the landing test needs. The test picks only 2027-03-12 and saves. It then checks that 2027-03-12 and 2027-03-13 both appear and that "daterangepicker" is gone from the screen, so the picker really closed.